On the call forwarding settings screen, tapping one Home or Mobile forwarding row sends a forwarding request for every number of that type in the line's list, in list order. When a line has two or more Home numbers, or two or more Mobile numbers, the user cannot pick one of them: the line gets several requests, and the last one probably wins. Tapping a row should forward calls only to the number on that row, so users with several numbers of the same type can choose which one receives their calls.

Today removeHomeNumbers walks telephonyLine.getCallForwardNumbers() and calls callForwardToPhoneNumber for every non-null entry whose type is PhoneNumberType.Home. The Mobile counterpart does the same for PhoneNumberType.Mobile. Neither method knows which row was tapped. The click handler stores selectedOption as modes.get(position) and then switches on that mode string. A mode string such as a Home one is the same for every Home row, so the position is lost before the request goes out. That is why every matching number gets a request.

I need to carry the identity of the tapped row through to the request. The simplest key that fits the existing structure is the row's ordinal among rows with the same mode. I can compute it in the click handler as Collections.frequency(modes.subList(0, position), modes.get(position)) and store it in a field, tappedTypeIndex. Each loop then counts matching entries and forwards only when the counter equals that index, then breaks, so at most one request is sent. An alternative is to pass the raw position and map it straight into the number vector. That would break whenever modes holds entries with no matching number, for example "DISABLE" or the add row. Counting within the type avoids depending on how the two lists line up overall, though it still relies on same-type rows being in the same relative order as the numbers in the vector. I should check that against the adapter setup. I'll keep the method names as they are, even though removeHomeNumbers is a misleading name; I'll only correct its doc comment.

For edge cases: null entries are skipped before the counter moves, because the null check short-circuits ahead of seen++, and the type check does the same for other types. If the index is past the last matching number, nothing is sent, which is better than forwarding to the wrong number. The field is set before the switch, so any other path into these methods uses the last tapped row's index. That path still needs a look.

A test should build a line with two Home numbers and one Mobile number mixed together. Tapping the second Home row should cause exactly one callForwardToPhoneNumber call, with the second Home number. Tapping the Mobile row should forward only to the Mobile number.